Every activity that overrides stateChangedRefresh compares its argument against a bare 1284, and each one names that argument differently (event, state, reload, deinitFlag, indexState). Readers can't tell what the value means or why 1284 is the cutoff. The check should read as what it is, a push-type threshold, consistently in every activity.

In ProjectSwipeListActivity, stateChangedRefresh calls super and then reloads via getProjectList when its int argument is at most 1284. Many sibling activities have the same override with the same literal, including AdapterDetailActivity, DeviceListActivity, PlaceAbnormalListActivity and the detail and log screens. The value is a push message type, and 1284 is probably the reset type. Naming the parameter pushType and comparing against the JPushEvent.RESET constant says so without changing behaviour, provided RESET is 1284. I need to check that before touching anything. The comparison stays inclusive (<=), and values above the cutoff still go only to super.

I'm doing this in every override rather than one screen at a time, so no stray 1284 is left behind, and each file needs the JPushEvent import. I'm keeping the per-activity reload calls rather than pulling the check up into the base class, because each activity refreshes different data. A test should confirm RESET equals 1284 and that a type exactly equal to RESET still triggers the reload while RESET plus one does not.